The home car list fragment has tests for counts, filtering and the empty state, but none for what happens when a user taps a car. A row should open the car details screen for that car and carry the car id and group id. The row's oil entry should open the oil monitoring screen for that car's plate. We want a test that pins both navigations down, so that a regression in the list adapter's click wiring shows up before it reaches users.

The existing tests drive the fragment against canned replies from TestSupport. They wait until the first count reads "3" and then check the rendered rows, the query filter and the visibility of the show_data view. None of them goes past rendering, so the click handlers that CarListAdapter sets on each row and on its car_oil_tv view are untested. A broken intent extra or a wrong target class would pass unnoticed. The new car details screen has its own test that opens CarDetailsActivity with "carId" and "groupId" extras, "as the car list does". So the list side of that contract needs a test too, or the two can drift apart.

I'll write a test that waits for the list to load and gets the RecyclerView from the PullRecycler. I'll take the row at adapter position 1, performClick it, and read the started intent with Robolectric's shadowOf on the host activity. The view holder may not be bound right after the data arrives, so I'll also waitUntil findViewHolderForAdapterPosition(1) is non-null rather than assume a layout pass has run. Checking the component class name and the extras is more direct than asserting on any new activity state. It also keeps this test independent of whatever CarDetailsActivity does on launch. Position 1 should be the second seeded car, with id "2" and plate 皖A22222. Group "1001" comes from the preference the setup probably writes, so I should confirm that against the fixture.

After that I'll click car_oil_tv inside the same row. It should start OilMonitorActivity with a "certId" extra that holds the plate, not the car id. Asserting the plate catches a mix-up between those two fields. The file needs imports for Intent, shadowOf, CarDetailsActivity and OilMonitorActivity.